RemoveAllTests carries its own private copy of the routine that writes an STDF data store back over its source file, re-gzipping it when the source was gzipped. StdfMerger has the same routine. The two copies can drift apart, so a fix made in one would be missed in the other. Saving in place should be defined once and shared. Behaviour must stay the same.

Right now RemoveAllTests.saveFile takes the first DataFile of the store and opens a buffered FileOutputStream on its source file. If FileUtils.isGzipped says that file is compressed, it wraps the stream in a GZIPOutputStream. It then calls ds.save and closes the stream. StdfMerger has the same private method. I'd rather not move this into a new utility class just for the converter package. I'll drop it from RemoveAllTests and call StdfMerger.saveFile instead. Both classes live in spry.stdf.converter, so making the merger's method package-private is enough and keeps it off the public API. The isGzipped check has to stay. Otherwise a gzipped input would be overwritten with plain STDF under its old name.

Once the method goes, RemoveAllTests no longer needs the stream, gzip, IOException, DataFile and FileUtils imports. A test should run removeAllTests on both a plain file and a gzipped file, then reload each one. It should check that no tests remain and that the gzipped file is still gzipped.